The REST adapters in the car-control web communication layer call Logger.log with bare integer priorities such as 2, 4, 5 and 6. Anyone reading StartBookingRestAdapter or its siblings has to remember what each number means, and a typo in a number would pass without notice. The wanted outcome is that every log call in these adapters names its severity in a readable way, using Android's standard log levels, with the same priority as today. What gets logged, and when it gets logged, should stay as it is.

Right now StartBookingRestAdapter logs through Logger.log(int, String, String) and passes bare integers. sendAction logs at 2, onSuccess at 4, the update-failure fallback in onSuccess at 5, and every branch of onFailed at 5. That covers no connection, booking already started or unknown error, key on another phone, car inactive, no booking to start, the client and SeKoR HTTP errors, and the default case. updateActionDate logs its ReturnCodeException at 6. These numbers match the values of Android's priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. The meaning is still hidden at each call site, so a reviewer has to translate every number by hand.

The fix is to import android.util.Log and replace each literal with the matching constant. Since the constants have the same integer values, the value Logger receives is unchanged, and the behaviour is identical. I'm not adding a wrapper enum or new helper methods such as Logger.w or Logger.e. That would mean touching the logging library, whose API I shouldn't reshape just for readability. Android's constants are already the vocabulary the numbers came from, so using them directly is the smallest honest change. I should probably confirm that Logger's level handling really is keyed to the android.util.Log values, but the exact match of 2, 4, 5 and 6 strongly suggests it is.

I have to be careful to map each call to its existing severity rather than "improve" it along the way. For example, the onSuccess update failure falls back to insertBooking and stays WARN. The updateActionDate catch stays ERROR even though the comment says the failure is only logged. Changing severities would alter what filters let through, and that is a separate decision. The message strings also stay untouched, including the "SekorException(157)" text, and so does the control flow. None of the switch branches, saveBooking or insertBooking calls, or the deleteObject for RETURNCODE_NOBOOKINGTOSTART are touched.

This pattern exists across the other REST adapters too: UpdateBookingRestAdapter, SendVisualStateCarRestAdapter, SendSynthesisRestAdapter, AskForEndBookingRestAdapter and probably more. They get the same treatment in the same pass so the package is consistent. In each one I keep the per-call severity as it is now. SendSynthesisRestAdapter's DataException path stays WARN, and SendVisualStateCarRestAdapter's VisualStateQueryException path stays ERROR. I'll search the package for any remaining Logger.log calls with numeric first arguments so none slip through.

One edge case is any literal that doesn't correspond to a Log constant, such as 3 for DEBUG or 7 for ASSERT. In this file only 2, 4, 5 and 6 appear, but in other adapters I'd map 3 to Log.DEBUG and 7 to Log.ASSERT rather than guess. The new import has no runtime cost because the constants are compile-time inlined.

Since the emitted integers don't change, a behavioural test has little to assert beyond what exists. If there is a test seam around Logger, a useful check is that StartBookingRestAdapter.onFailed with RETURNCODE_NOCONNECTION logs at priority 5 (WARN). Another is that an updateActionDate failure logs at 6 (ERROR). Together these pin the mapping so a future edit can't quietly swap levels. Otherwise a clean compile and a grep showing no numeric priorities left are the main verification.